The clarity picker in the nicevideoplayer package is hard to work with. The dialog class is called `a`, its listener interface is `a.c`, and the callbacks are `b(int)` and `a()`. The method that loads the clarity options is `f(...)`. Anyone reading the playback or live player controllers has to guess what these do. The request is to give the dialog, its listener and its callbacks names that say what they mean. Behaviour must stay exactly the same.

Right now the playback controller implements `a.c` and holds its picker in a field of type `a`. It builds the picker with `new a(context)` and loads the options with `f(clarityGrades, defPos)`. It registers itself through `setOnClarityCheckedListener(this)`. When the user picks something it is told through `b(int clarityIndex)`, which updates `clarityText` and switches the source. `a()` fires when the dialog closes without a change, and it only calls `setTopBottomVisible(true)`. The setter name already calls the listener a clarity-checked listener, but nothing else does. That mismatch makes the controller hard to follow.

I'll rename the library pieces and update every caller together. The class becomes `ClarityDialog` and the interface becomes `ClarityDialog.OnClarityCheckedListener`. `f` becomes `initClarities`, `b` becomes `onClarityChanged` and `a` becomes `onClarityNotChanged`. I could leave the library alone and only add comments in the controllers. That would leave the single-letter names in every implementing class, so renaming at the source is better.

The same interface is implemented by `LivePlayerController`, so it has to move too. It needs the new import, the new interface, the field type for `clarityInfo`, and both overrides. Its change callback is empty, and I'll rename its parameter from `percent` to `position`. Any other implementer of `a.c`, and any other caller of `f`, still needs a search. Since this is a pure rename, the method bodies stay as they are. A missed override would be caught when compiling because of `@Override`. A test should check two things. Choosing a different clarity must still update the label and switch source at the kept position. Dismissing with no change must still show the top and bottom bars again.